The balloon drawn by BalloonDrawable can extend past the right and bottom edges of the overlay area. The right and bottom limits seem to be shifted by the left and top margins, so the balloon is positioned or sized as if more room were available than there really is. It should stay within the content area minus all four margins.

In both places that compute the placement limits, maxRight is set to overlayPosition.width() + minLeft - margin.right, and maxBottom likewise adds minTop. The values are used as coordinates measured from the content origin, because minLeft is simply margin.left. Adding minLeft therefore pushes the right limit outward by the left margin, and then the left margin is not counted at all when maxWidth = maxRight - minLeft is derived. The existing comment's example proves the point: for width 500 with margins 20 and 30 it gives maxRight 490, which sits inside the right margin. The correct value is 470, and that makes maxWidth 450.

The fix is to drop the added minLeft and minTop so that each limit is just the size minus the far-side margin. I'm changing both computation sites the same way so they can't drift apart, and I'm updating the comment's worked numbers to match. Any caller that compensated for the old extra space probably needs a look. A test should check that, with non-zero left and top margins, the resulting bounds never exceed width - margin.right or height - margin.bottom.